The view binding classes in this module implement an interface and call a lookup helper from the `unnamed` package instead of the standard AndroidX view binding library. Each binding should implement the standard `ViewBinding` contract and use its child-lookup helper. Other AndroidX code expecting a `ViewBinding` can then accept these classes, and the helper package can be dropped.

Today `ActivityVideoDetailBinding` implements `RootViewProvider` and finds `bottom_sheet_background` with `ChildViewFinder.findView`. Its siblings call the same helper as `findView`, `findChildView` and `findChildViewById`. I want every binding on `ViewBinding` and `ViewBindings.findChildViewById`. Renaming inside the custom helper would not give interoperability. The standard interface probably needs only `getRoot()`, which these classes appear to already provide, but I still need to check that each class has a matching `getRoot` signature.

The lookup logic stays as it is. Here `id` is set only on the failure path before `break missingId`, and the sibling classes set it before each lookup. The error message should name the same missing ID either way. The remaining bindings also need updating, and the module needs the viewbinding dependency. A test should bind a layout lacking `bottom_sheet_background`, confirm the exception names that ID, and confirm a complete layout binds successfully.